Concrete overlays can't satisfy the Overlay contract cleanly. A shape whose change events carry a specific style or geometry subtype doesn't fit the declared event types, and every overlay is forced to carry a feature even when it was built from bare geometry. Overlays should be implementable without casts or placeholder features.

Right now Overlay declares styleChanged as EventSource<Style> and geometryChanged as EventSource<Geometry>. Both are invariant, so an implementation that naturally emits a narrower style or geometry type can't expose its own source as the override. feature is also a non-null Feature. Feature is becoming a plain, non-generic class, so that bare reference now stays meaningful. But an overlay drawn straight from geometry has nothing sensible to put there.

I could make Overlay generic over style and geometry. That would ripple into every caller that holds mixed overlays in one collection, so I'm using out projections instead. Subscribers only read from these sources, so covariance costs nothing on the interface. I'm also making feature nullable. Implementations' overrides have to become Feature?, and readers of feature probably need null handling, which I still need to check. A test should show that a subtype-emitting overlay delivers the new value to a listener on the interface, and that feature can be null.